When two people from the same company are saved on one device, picking a saved user on the sign-in screen does not reliably sign in as that person. If someone signs in while another user is still the session's current user, the newcomer's credentials get written onto the existing user, so tapping that saved entry later can open the session with someone else's credentials. Tapping a saved user should make exactly that user, with their own credentials, the session's user. The e-mail-code second factor and the company splash download, which currently have no end-to-end tests, should also be covered.

When a sign-in completes, `AccountSessionManager` stores `userEmail` and `userToken`. It then reads the first entry from `localCurrentUserRepository.observeCurrentUsers()` and, if one exists, goes on to look up the account and update the stored state. The only thing it checks is whether a current user exists. It never asks whether that current user is the one these credentials belong to. So when Maria is the current user and João signs in, João's token gets written onto Maria's record. In the saved-users list, Maria's row then carries João's credentials, and tapping it starts a session that is really his.

I want the smallest fix that matches the meaning of the write. The stored current user should only receive credentials that are its own. A current user whose `uid` is still null has not yet been tied to anyone, and that is the normal first sign-in, so it must still be filled in. One whose `uid` equals the incoming token is the same user refreshing. Anything else belongs to another user, and the write should return early. I will express this as a `takeIf` on the first current user, with a comment explaining why. Clearing the current user before every sign-in would also stop the overwrite. But it would throw away the session of whoever is signed in, even when the new sign-in fails or is abandoned, so I prefer to guard the write.

There are edge cases to keep. The null-uid case has to keep working, or no one could ever become the current user. A user refreshing their own token still matches. I also need to check what the real backend sends as the token compared with the `uid`. The equality only holds if the two line up the way the stub arranges them, where the stub names the caller by its uid. Whatever path then makes the newly signed-in user current is not changed by this guard, so that path still needs a look to confirm the second sign-in ends with João as current, as the test expects.

For the test, I sign Maria and João in one after the other and keep both logins. I drive this through the `AuthViewModel` rather than the drawn screen, to keep the setup short. A small helper sets the email and password inputs, calls `submitLogin(false)`, and waits for `pendingUser`. It then invokes the keep-login action through `login.ScreenActions(auth, 0)`, whose naming is a bit unclear but matches the screen's "Yes". It waits for a navigation event and resets `pendingUser`. With João current, the drawn list should show both names. Tapping "Maria Souza" should start `MainActivity` and make Maria the session's user. The session's `uid` should be `maria@acme.example`, which is the assertion that pins down the overwrite.

While I'm here, I'll cover two other journeys that have no end-to-end test. The first is the e-mail-code second factor. After password sign-in the user taps "Send the code by e-mail", waits until the backend has a code and the screen shows the address, types the code, confirms, answers "Yes" to keeping the login, and lands in `MainActivity` as João Silva. The second is the splash. Once signed in, `MainNavHost` should fetch the company's splash file into `splash_video.mp4` in `filesDir` with a `GET /splash/acme.mp4`, and the next `SplashActivity` should show its player as visible.

The splash test needs an mp4 MIME mapping registered on the shadow `MimeTypeMap`, because the device decides the file's kind by its extension. It also needs the new imports for `MainNavHost` and `launch`. I should also check that the backend stub supports `requireEmailCode`, `emailCode`, `setSplash` and `requests`, since these tests depend on them.